The level 43 timer stops at the score threshold instead of running for the level's full time, so the round ends early. It should keep ticking until the total allotted time is used up, and only then tell the main thread that time is over.

Right now Level43TimerTask.run compares activity.penalty against activity.scoreFactor. While penalty is below scoreFactor it waits inside a try block and then sends message 0 to the handler. Once penalty reaches or passes scoreFactor it sends message 2, which signals the main thread that the timer is done. scoreFactor is the cutoff used for scoring, not the length of the round, so the end-of-time message fires too early. The fix is to compare against activity.totalCount in both conditions. That keeps the existing structure: tick while below the limit, finish at or above it.

totalCount probably has to exist on the activity and hold the full duration, so I need to add or set it in the activity. I should also check that scoreFactor is still used correctly for scoring there. A test should confirm that message 2 is sent only once penalty reaches totalCount and not at scoreFactor, and that the boundary value sends 2 and not 0.